The add-user screen still gets its configuration through the old plugin instance API. Its bank-code setup asks whether the bank-code length is limited, and its PIN field update calls a refresh method. Other parts of the app and its tests now load a configuration plugin and ask whether bank codes are numeric. This screen should follow the same contract, so that bank-code length and grouping and the PIN field behave as configured.

Right now the screen calls PluginLoader.instantiatePlugin(null, false). It keeps the result as a PluginLoader and calls isBankCodeLengthLimited() on it. When that is true, it puts an 8-character LengthFilter on txt_blz and sets numGroup to 2. The configuration is moving to a ConfigPlugin interface that PluginLoader.loadPlugin returns. The tests use loadPlugin. That config class answers usesNumericBankCode() with true, so the bank-code question is phrased that way now. I'll type the local as ConfigPlugin and switch to the new call and question. The 8-character filter and two groups are tied to numeric bank codes, but the existing comment still describes a bank-code length limit. The PIN toggle handler calls pinInput.refresh(activity) after setting InputRules.create(20, null) and the visibility. That call becomes applyConfig(activity). It probably needs a look to confirm that applyConfig re-reads the new rules and visibility the way refresh did.

Any other callers of instantiatePlugin, isBankCodeLengthLimited or refresh also need updating. A test should check two things. With a plugin that uses numeric bank codes, the bank-code field caps input at 8 characters. Toggling the PIN keeps its 20-character rule and its visibility.